In the taketurns message handling, the methods that preprocess incoming protos and handle notification data cast their argument to XHTaketurnsProto even though it is already declared as that type. The compiler flags these casts as useless. Remove the warnings without changing how messages are handled.

Both onProtoPreProcess and onNotificationData in XhTaketurnsLannoVo already take an XhTaketurns.XHTaketurnsProto parameter, because the base class is parameterised on that proto type. So casting msg and protoData to the same type before passing them to applyHeader and handleResponse does nothing. Kotlin reports these as "no cast needed" warnings, and they make it look as if the values could be some other type. I will pass the parameters straight through. I am not changing the signatures or widening the generic type, because the typed parameter is what makes the cast pointless.

Runtime behaviour should stay the same. Any check on a wrong or null argument now comes from the parameter's declared non-null type, not from an explicit cast. The comment above onProtoPreProcess still says the cast throws, so it needs rewording. The other files in this cleanup probably drop similar casts. Existing tests for header application and response handling should still pass. At most, a test could confirm that a valid proto still reaches applyHeader and handleResponse.